Two robustness gaps in the media screens lack coverage. An image viewer asked to show no media and no caption should still open, as an empty image screen, rather than fail. A gallery left for another POI and reached again with Back should come back whole: both pages present and still on the second page ("2/2"), not reset or emptied. Tests must guarantee both, so these regressions cannot return.

The existing gallery test already checks paging: after moving to the second page it sees "2/2", the next arrow at 0.5 alpha and the previous at full alpha. The image test checks that tapping the image toggles the caption from GONE to VISIBLE. Neither checks recreation or empty input. When the gallery fragment is replaced and later restored from the back stack, its view is rebuilt, probably from saved arguments or state. If the pages are held only in fields set at construction, the rebuilt pager could come back empty or on the first page. Likewise, a viewer built through StructureManager.getImageViewController with the arguments the comment describes as no media and no caption may dereference a missing media entry.

I pin both cases down here and leave the fixes to the fragments themselves. For the gallery, I open POI 2 with PoiScreens.openPoi, press Back, idle, and assert that the current fragment is a MediaPagerFragment still showing "2/2". For the viewer, I open it through Screens.open and assert that the result is a MediaImageFragment. That needs the StructureManager import. The fragment code that these assertions depend on still needs a look.